Hilt's view model factory can't build any of our twelve view models. The view-model component already holds one provider per view model for each SavedStateHandle. It does not hand those providers to HiltViewModelFactory in the shape the factory reads, though. The factory needs a map from view model class to provider, and a map of assisted factories. Without them, asking for DashboardViewModel, LoginViewModel or any of the others through the factory fails. The component should expose its providers under the same class names the key set lists. Nothing here uses assisted injection, so the assisted map should be empty.

Right now the ViewModelComponentImpl constructor builds twelve ViewModelSwitchingProvider instances, indexed 0 through 11, each tied to the singleton component and to this component. Nothing collects them, so HiltViewModelFactory has no way to look one up. The key set is being taught to report its names as a Map of Class to Boolean, and a builder is being added that produces this component. The factory can then check that a class is a Hilt view model and build the component. What is still missing is the step that turns the component into a provider for the requested class.

I'll implement getHiltViewModelMap by putting each provider into a HashMap sized for 12. Each entry is keyed by the fully qualified class name string, and I return it through LazyClassKeyMap.of, the same way the key set does its keys. Keying by name rather than by class literal keeps every ViewModel class from loading when the map is built. Names resolve only when the factory asks. Because of that, the map is raw and the keys are strings, so the declared Class-to-Provider type is only satisfied at runtime by the lazy wrapper. I accept that to stay consistent with the key set. The one thing I have to get exactly right is the spelling of each name. A typo wouldn't fail the build; that view model would just be missing.

The names must also pair with the right provider field. If a field were swapped, the factory would hand back the wrong view model type. So the order I write them in matches the constructor's index order, from dashboard through user list. getHiltViewModelAssistedMap returns Collections.emptyMap, since no view model here is assisted. That matches the builder ignoring viewModelLifecycle.

A test should check that the provider map's key set equals the key set's keys, all twelve. It should also request each class through the map and check that the provider returns an instance of that class. Finally, it should check that the assisted map is empty.